Nothing checks what the circular cut screen does when the picked picture is smaller than the screen. A user picking a small image (say 100×100) for their profile should get it back whole after pressing 确定, not enlarged or trimmed, and the screen should report success. This case needs a guarding test.

The profile screens open ClipCircleImageActivity with the picked file's path in the "original_image" extra. When the user taps "确定", the activity is expected to finish with RESULT_OK and put the path of the cut file in "clip_image". Existing tests cover the profile pages but not this screen with a small source. When the picture is smaller than the clip frame, scaling logic could plausibly enlarge or crop it. I want a test that states the intended result: the picture comes back at its own size. Whether the activity already does this still needs a look when the test runs, but no other code is planned to change.

I start the activity directly instead of driving the whole pick flow. Picking goes through an external gallery intent that Robolectric cannot easily feed, so I reproduce the same intent the profile screens build. The test logs in with the existing Host helper and writes a 100×100 ARGB_8888 PNG into the app cache dir. It taps "确定" through Host.tap on the decor view. Then it asserts on the shadow's result code and decodes the returned file to check that the width is still 100. Checking the width is the simplest way to show the picture was neither upscaled nor cut down.